The connected screen and the helper that opens the disconnect flow are hard to read. Classes are imported under aliases that do not match what they are. The disconnect dialog is pulled in as a misspelled alias, and the ads activity is brought in under the name of a "disconnect" activity. Inside onCreate, a local variable named like the app field holds the whole config object. I want these names to say what they refer to, with no change in behaviour, so future readers are not misled.

Right now ConnectedActivity imports com.example.vapp.dialogs.DisconnectDialog under the alias DialogConfrimDisconnect, which is misspelled. It builds it under that alias in init() when binding.close is tapped. In the other file, cancelCountDownAndOpenDisconnect imports com.example.vapp.AdsActivity as DisconnectActivity, so the Intent seems to open a disconnect screen when it really starts AdsActivity. In onCreate, the parsed ConfigModel goes into a local called app, and the next line assigns this.app = app.app. That shadows the field's name and takes a second look to follow.

The fix is to drop both aliases and use the real class names, DisconnectDialog and AdsActivity. I am not inventing friendlier aliases, because an alias that hides the true target is exactly what went wrong here. I'll rename the local to config. I'll also collapse the bindingRoot temporary: I assign binding straight from ActivityConnectedBinding.inflate and pass binding.root to setContentView. How the binding field is declared still needs a look, so I should confirm that binding.root compiles as a non-null read.

Nothing should change at runtime. The dialog's constructor arguments and callback stay as they are. Util.setTryDisconnect(true) still runs before finishing. The Gson parse of "app_config" still throws on bad or missing input, and the intent target class is the same. Since this is purely a naming change, compiling is the main check. A smoke test can confirm that the close button still shows the dialog and that the countdown helper still launches AdsActivity.